The download progress code in VirtualTourFragment and its download tasks keeps byte counts in fields called pageIndex and pageCount. Those names suggest page navigation, but the fields hold bytes received so far and the content length, and the dialog shows them as sizes. Anyone reading the progress updaters gets misled. The names should say what the fields hold, with no change in behaviour.

VirtualTourFragment declares int pageIndex and pageCount. ContentDownloadTask and DocumentDownloadTask set pageIndex to 0 and pageCount to c.getContentLength() before reading. Each buffer read adds len1 to pageIndex. Then DownloadProgressUpdater or ContentProgressUpdater runs on the UI thread. It formats both values with SizeFormatter.formatSize for the dialog message and computes a percentage by casting the count to long, multiplying by 100 and dividing by the total. At 100 it switches the message to "Download Complete". The fields are byte counters, so I am renaming them to downloadedBytes and totalBytes. A rename is better than adding new fields and leaving the old ones, because that would give two sources of truth. Every reader and writer has to move together: the fragment's declaration, both download tasks, and both updaters.

I am not changing any logic. The division still misbehaves if getContentLength() returns 0 or -1, and both fields stay int. The check is that everything compiles and that a download still shows the same message and completion text as before. A quick search should confirm that nothing else still refers to pageIndex or pageCount.